Cancelling a few items on a station KOT marks the wrong items on the KOT itself. Every item that happens to share the cancelled items' status gets flagged "MARKED_FOR_CANCEL", not just the chosen ones. Separately, the trace around putting items on hold stops before the hold work finishes, so its timing is wrong. Both need fixing for correct cancels and accurate monitoring.

In the cancel path, the selected items in itemIds are first mutated in place to status "MARKED_FOR_CANCEL" with isCancelled set. Then kot.items is filtered by checking whether each item's status is among itemIds' statuses. Since every selected item now has status "MARKED_FOR_CANCEL", this probably matches any kot item already carrying that status rather than the selected ones, and it misses selected items whose kot copy still has the old status. Matching on id is the real identity, so I filter kot.items by whether itemIds' ids contain item.id. An item with a null id would probably match another null-id entry, which still needs a look.

In the hold path, trace.stop() sits after the block that calls putItemsOnHold and processItemStatuses. That block is probably a launched coroutine, so stop runs immediately. I move it inside, after processItemStatuses. A failure in the call would still skip stop. Tests should check that only the selected ids get marked, and that the trace stops after the response is processed.